The message list's main view model has no defined way to tell the list screen about one-shot happenings: progress dialog show/hide, a switched account (restarting the list, optionally with a toast), screens launched for a result, and account dialogs like login-finished migration or deleting linked IMAP accounts. Please add these.

Today MessageListMainViewModel exposes state such as the promotion popup, which hidePromotionDialog clears by setting its value to null, but nothing describes the one-off signals the list screen must react to exactly once. Those signals are different in kind: showing or dismissing a blocking progress dialog, an account change that restarts the list with an intent and maybe a toast, a screen started for a result, and account dialogs. I'll model them as two sealed classes nested in the view model, Event and DialogEvent, so the screen can handle each case exhaustively with a when. Keeping dialog events apart from general events lets the screen route them to dialog handling separately.

AccountChanged carries the account and the Intent, and keeps the toast flag private behind shouldShowToast(). DialogEvent.Finished carries the account whose login finished and whose migration starts, and DeleteImapAccountDialog carries the login account plus its child IMAP accounts, which could be an empty list. These are data definitions only; wiring emitters and screen handlers still needs a look, and a test should confirm each case keeps the values it was built with.